App entries built from the JSON feed put the Play Store package name into fields named for other things. VideoInfo stores it as a "path" and AppItem stores it as a "description". The field names should say that they hold a package name, so that the store-opening flow is clear and nobody reuses these fields for a real path or description by mistake.

Right now NextActivity builds each VideoInfo from the feed. It calls setPath(package_url) and later reads getPath() in onItemClick to pass to confirmOpenStore. ConvertTaskHost does the same with the "package_name" JSON value. DialogHost stores that value in AppItem through setDescription and reads it back with getDescription. The data flow works, but the names lie: a reader of onItemClick sees a "path" being handed to a store dialog. I rename the field and its accessors to packageName in both model classes and update every caller together, rather than add a new field beside the old one, because nothing seems to use path or description for anything else. The AppItem doc comment has to follow too.

This is a pure rename. The stored values and the confirmOpenStore arguments stay the same. The list-position lookup via VideoInfo.getVideos() is also unchanged; it still depends on that shared list matching the adapter order. I still need to search the project for other callers of getPath, setPath, getDescription and setDescription, probably in adapters or list renderers, since anything I miss will fail to compile. A test should check that an entry parsed from a feed JSON object returns the "package_name" value from getPackageName(), and that onItemClick passes that value to confirmOpenStore.